The permission-rationale dialog still casts the result of findViewById to Button for its "try again" and "no thanks" buttons. That cast is redundant and draws lint warnings. The lookups should read cleanly without it, and the dialog should behave exactly as it does now.

DialogPermissionRationaleActivity looks up button_try_again and button_no_thanks by ID, casts each result to Button, and attaches click listeners. With the generic findViewById signature the return type is inferred from the assignment target, so the explicit (Button) casts add nothing and are flagged as redundant. Removing them leaves the variable types, the IDs, and the listeners unchanged, so runtime behaviour stays the same. I keep the declared type as Button and don't widen it to View, because the declaration is what drives the inference. This relies on the project compiling against an SDK where findViewById is generic; that probably holds given the warning.

The same kind of cleanup applies elsewhere. The int-to-double and int-to-long casts in the ad-size and StatFs code are redundant too, because assignment already widens them, and DeviceUtilities still widens before multiplying. No new test is needed. The build compiling and the two buttons still responding is enough.